The typeface registry in the layout code does not load. It refers to the typeface data under the wrong package, calls an unclear loader that does not read the entry fields it should, and opens the table with the wrong reader call. Creating a face by family class also returns the wrong face types for classes 0 and 2. The registry should read each typeface's name, family, rank and fallback name. Classes 0, 1 and 2 should give latin, east asian and complex script faces, so that fonts resolve correctly.

Today the registry imports FontData from app.layout.assets.fonts, but the typeface package now comes from app.layout.FontData, so the import has to follow it. The registry opens typefaces.xml with PackageWriter.open and starts it with r.begin(). For an XML table the right call is moveToContent, which lands on the root element before next() steps into the children. Each entry is then handed to Registry2.load, whose role is unclear. I would rather keep the reading beside the registry in a private static loadEntry. It takes the name, family, rank and fallbackName attributes, and a missing attribute keeps the current value of f. It then calls skipPast, so readBooleanToken sees the next sibling. Because the entries start as EastAsianFont, an attribute that is absent leaves that default in place. A later entry with the same name replaces the earlier one in the map.

createByKind currently builds ExtendedFace, FixedKindNode, BaseFace and SymbolFace for classes 0, 2, 3 and 4. I am changing it to LatinFont for 0, EastAsianFont for 1, ComplexScriptFont for 2, and FixedKindNode for 3 and 4. FontData currently ships an empty typefaces root, so the loop has to exit at once and leave an empty registry.

Tests should check three things:
- an empty table loads without error;
- an entry without rank or fallbackName keeps the defaults, and a following entry is still read;
- each family class gives the expected type with its name set.